The start-up smoke test boots the app under Robolectric and reaches the main screen, but the app never learns that it is in the foreground. On a real device that signal drives components such as the IM session's pause and resume. We want the test's start-up to match a real launch, and its output to report whether the app counts as being in the foreground once the main screen shows.

AppStart.start prints the application class, resolves the launcher activity through the package manager, builds it and follows the next intent to the main activity. It then idles the main looper and prints the main screen and the pages on ActivityStack. Robolectric does not create the manifest's content providers by itself. The androidx start-up provider therefore never runs, and probably neither does the process-lifecycle observer it starts, the one that tells the components that the app is in the foreground. So AppForegroundService probably never gets set, and the test passes in a state a real launch never reaches.

Rather than call ComponentManager.appForeground by hand, as the new MapApplicationTest case does to check the IM session directly, I want the real path. So I call Robolectric.setupContentProvider for InitializationProvider with the authority "com.autonavi.minimap.common.androidx-startup" before the launcher intent is built, the way Android creates providers before the first activity. That authority still needs checking against the merged manifest. To pin the result down, the main-screen line also prints isAppInForeground from the AppForegroundService that ServiceLocator2 returns. It should read true after setup and the looper idle.